The hand-written JSON adapters for Headers, NetAddress, NetSocketAddress and MessageBody don't compile. Their imports point at placeholder packages instead of the real Moshi, Kotlin runtime and OkHttp classes. They also read from a throwing reader without declaring IOException. They need to build and round-trip correctly.

HeadersJsonAdapter imports EmptySet, Intrinsics, JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from a package literally called "unnamed". That package doesn't exist on the classpath, so nothing resolves. The real homes are kotlin.collections, kotlin.jvm.internal, com.squareup.moshi and com.squareup.moshi.internal. Its fromJson override also calls reader.beginObject() without declaring IOException. The overridden JsonAdapter.fromJson declares IOException, so the override may and must declare it too. The sibling adapters have the same defect. MessageBodyJsonAdapter also needs MediaType from okhttp3.

I'll fix this by pointing the imports at the real packages and adding throws IOException to each fromJson. I won't wrap the reader calls in try/catch, because Moshi callers expect IOException to propagate. MediaTypeAdapter and NetSocketAddress also reference names that need a look (MediaType.Companion's type, StringBuilders).

Tests should pin down three things:
- Round trips for each type.
- That unknown keys are skipped.
- The exact error messages when a required field is missing or null, such as "Required value 'namesAndValues' missing at $".